Several generated data-binding Epoxy models no longer line up with the base model API they extend. Calls meant for the mutation guard, the "state changed since added" check, debug validation on add, and the data-binding variable hooks go through short, unclear names (h, l, m) or older names that differ from file to file. With @Override in place, the models probably fail to compile or quietly miss the real hooks. Every generated model should call and override the base class's real method names, so models bind their variables and report illegal mutations as intended.

Right now this tab-layout model calls this.h() at the start of every setter: showDivider, onTabSelectedListener and the four listener setters (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged). The bind path calls validateStateHasNotChanged, addTo calls addWithDebugChecks, and the two data-binding hooks are overridden as l(ViewDataBinding) and m(ViewDataBinding, EpoxyModel). What h, l and m are meant to be is unclear from their names. The intent is still plain from the context: h records a mutation before a field changes, l sets every binding variable, and m sets the variables that differ from a previous model, or all of them when that model is of another type.

The cause is that these names do not match what the Epoxy base classes probably expose today. The sibling models make the drift obvious. One uses setBindingVariables and setChangedBindingVariables, another calls i(...) for the state check, and several call h(). Each generated file has its own version of the same contract, and none of them reliably matches the parent. Because the hooks are marked @Override, a name mismatch should be a compile error. If it somehow is not, the base class's own hook would never run the subclass logic and the layout variables would not be set.

The fix is to rename the calls and overrides to the names the base class defines: onMutation for the setter guard, validateStateHasNotChangedSinceAdded for the pre-bind and post-bind checks, addWithDebugValidation in addTo, and setDataBindingVariables for both hooks. I could instead add small bridging methods named h, l and m that forward to the real ones. That would keep the odd names alive and duplicate the contract in every model, so I prefer making the generated code speak the base API directly. The message strings passed to the validation calls stay exactly as they are, as do the variable ids, such as 237 for showDivider, and the IllegalStateException thrown when setVariable returns false.

One edge case is the overload. Both hooks end up named setDataBindingVariables, and the two-argument version falls back to the full bind when previousModel is not a ShopSummaryTabLayoutViewBindingModel_. That fallback call passes only the binding, so it resolves to the one-argument overload by arity and cannot recurse into itself. I need to keep it that way. The remaining diff logic after the cast to that is untouched. In the other models the previousModel parameter is sometimes EpoxyModel<?> and sometimes raw EpoxyModel. That mix probably still overrides correctly, but it is worth a look.

The same rename has to reach every generated binding model in the project: the two-line item, the feed group announcement, the crop picker item, and any others that still call h(), i(...), l or m, or the older setBindingVariables names. If one file is missed, the build will flag it through @Override, which makes finding stragglers fairly easy. I should also check whether the code generator or its templates still emit the old names, so the next regeneration does not bring them back.

For tests, the first bar is a clean compile of all model classes. Beyond that, a test should pin down several behaviours. Changing showDivider after the model is added to a controller and before it is bound should trip the "changed between being added to the controller and being bound" check. Binding with a previous model of a different type should set every variable. Binding against a same-type previous model should update only what changed. A layout missing a declared variable should still raise the IllegalStateException.